The player classes carry redundant code that makes them harder to read. The release path re-checks `mediaPlayer != null` inside a block that already guards against null, and a local sequence variable is set to zero and then overwritten at once. Clean these up without changing playback behaviour.

In `VoiceFoxPlayer`, the release path calls `pauseAndStopTimer()` and then enters `if (mediaPlayer != null)`. The inner condition tests `mediaPlayer != null && mediaPlayer.isPlaying()` again, and nothing between the two checks can set `mediaPlayer` to null, so the second null test is dead. I reduce it to `mediaPlayer.isPlaying()`. `WordVoicePlayer` has the same duplicated guard in its release path, so I make the same change there so the two players stay consistent. Further down, `newSequence` is declared as 0 and immediately assigned `sequence`. I collapse that into a single initialised declaration. The zero is never read, so nothing changes.

Both edits preserve behaviour. The `stop()`/`release()` order and the exception handling stay as they are. No new test is needed beyond checking that releasing a playing player and a stopped player still works. It is probably worth looking at the other player-like classes for the same pattern.